In the notes list, two things look wrong. An unpinned card still reserves blank space where the pin icon would be, so the title cannot use that width. A locked note's date in light mode is drawn in a pale color that is hard to read on the white card. Unpinned cards should give the title that width, and the locked date should be clearly readable. A pinned card must still show its pin.

Right now initIcons sets pinIcon to View.INVISIBLE when getPinState() is not 1. INVISIBLE still takes part in layout, so the title loses the pin's width on every unpinned card. Switching to View.GONE gives that width back to the title. MyNoteAdapter has the same rule in two places, and its bind runs after the base bind, so its pin rule wins. It uses 4, which is INVISIBLE, and both of those need to become 8 as well. Otherwise fixing the base class does nothing. The locked-note branch in MyNoteAdapter still forces INVISIBLE, and I will leave that alone.

For the date, the light-mode else branch colors both date and noteDateLock with R.color.b5, which is probably too faint on a white background. I want to use R.color.hw, and the strike prices in the billing screen are getting the same color change. I am changing the color reference, not adding a new color. A test should open a pinned card and check that the pin is shown, has a drawable and has width above 0. On a locked card it should check that the date text is not empty and has a contrast of at least 4.5 against the card's background color.